ClientStaticData imports BusRegistrar from `strings`, but the class now lives in `bus` like everywhere else, so the file no longer builds. The class also has no way for callers to read the client type it already stores. Fix the import and expose clientType alongside the other accessors.

Right now ClientStaticData imports BusRegistrar from the `strings` package. The other files being updated in this cleanup all import it as `bus.BusRegistrar`, the home that EditOrgNameDlg, ThreatCategoryTurnOnDlg and ScrAppUsageData now use. The stale import therefore has to move to `bus`. The class also keeps a clientType field, set through the constructor and defaulted to null in the synthetic mask constructor when bit 16 is set. Unlike clientMac, though, it has no public getter, so callers have no way to read it.

I'll add a plain final getClientType that returns the field as-is, next to getClientMac, and match the existing getter style instead of inventing a different accessor shape. It can return null when the default constructor path is taken, so callers should be ready for that. A test should build the object through the mask constructor with bit 16 set and check that getClientType is null, then check that an explicit type comes back unchanged.